The data-access code does not agree on which type the DAO's database field holds. Some call sites cast it to an app-level `AppDatabase` and call helpers such as `ensureAccess()`. Others cast it to a class with an unclear name and call one-letter methods like `b()`, `c()`, `m()` and `i()`. This makes the code hard to read and fragile. Every call site, including the zikr-loading runnable and the tests, should treat the field as Room's `RoomDatabase` and use Room's documented method names, with no change in behaviour.

In the zikr-loading runnable, two branches currently take the DAO's database field and cast it to `AppDatabase`. One branch uses `drawableManager.cabIconIds` and the other uses `statementHolder.database`. Each branch then calls `ensureAccess()` before acquiring a `SharedSQLiteStatement`, opening a transaction and executing. Elsewhere in the code the same fields are cast to `f1.x_2`, or to `f1.AppDatabase` in a test, and the same steps use names like `b()`. Because of this, one operation goes by several names. The files therefore depend on particular concrete classes when all they need is Room's base API.

I am casting to `androidx.room.RoomDatabase` everywhere instead of settling on one app subclass. The operations used here are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `isOpen` and `getOpenHelper()`. These are public Room methods, so the base class is enough. `ensureAccess()` probably maps to `assertNotSuspendingTransaction()`, the check Room-generated DAOs run before touching the database, and I should confirm that mapping. The cast should also hold for whatever object actually sits in these fields, and that still needs a look.

Once the runnable no longer uses `database.AppDatabase`, I drop that import and import `RoomDatabase`. The same swap applies in `ActionTask`, `ZikrStore` and `ZikrBackgroundTask`, and the store's `closeDatabase` moves to `isOpen()` and `getOpenHelper().close()`. In the runnable, the transaction shape after the check should stay the same. Tests should confirm that deleting entries older than the current epoch and deleting all zikr still run inside a committed transaction. The existing `ZikrStoreTest` path, which casts to `f1.AppDatabase`, should still write and read the image list.